The composable singleton holders, such as the adults confirmation dialog's holder, build their cached lambdas through a wrapper type from the `unnamed` package. Other code expects the Compose runtime's own lambda implementation. These holders should produce instances of the real runtime class. Each ID, tracking flag and body selection should stay as it is, so composition keeps recognising and reusing the same cached lambdas.

In the static initialiser, each field such as `adultsDialogLambda1639376517` is built from a body object (`ComposableSwitchContent`, `ComposableContentLambda` or `ComposableLambdaBody`, each chosen by a byte), a numeric key and `false`, all passed to `unnamed.ComposableLambda`. The getters return these fields as `ComposableFunction2`/`ComposableFunction3`. The defect is the wrapper type. The Compose runtime probably works with `androidx.compose.runtime.internal.ComposableLambdaImpl` rather than a same-shaped local class, so these singletons may not behave as proper composable lambdas. I swap the import and the constructor to `ComposableLambdaImpl` and keep the argument list of key, `false` and body the same. A new adapter would only add another layer, and the constructor shape already matches. The numbers stay untouched, including their signs (for example -498893300 for the field whose name drops the sign), because the comment links number, field and byte. The same swap goes into the other holders: start screen, highscore username, category item, tutorial, player selection, solo leaderboard, background composable and add-category. Call sites still need a check that `ComposableLambdaImpl` fits the `ComposableFunction2`/`ComposableFunction3` return types. A test should load each holder and assert that every getter returns a `ComposableLambdaImpl` with the expected key and the same instance on repeated calls.